The Domino application project wizard can keep a stale model after finishing. When the wrapper is re-read, the freshly populated model is thrown away, so the variable map comes from the old one. Also, when the finish operation throws, the wizard can still report success. Finish should use the re-read model and report failure when an error occurs.

In the finish path, after `ModelRegistry.setNeedsReading(getWrapper())`, the code calls `ModelRegistry.getPopulatedModel(getWrapper())` but drops the return value. It then reads the variables child from `getModel()`, which is still the old in-memory model. The comment says in-memory changes that were never written should not be kept, so the wizard has to adopt the re-read model. I'll assign the result through `setModel`, casting to `ApplicationModel`. Then I'll derive the wrapper mapper from the new model. Because population could return null, I'll guard the `setWrapperMapper` call so it doesn't throw a null pointer.

Separately, the outer catch logs and opens an error dialog, but it leaves `success[0]` at whatever the operation set before failing. That could be true, so finish reports success after an error. I'll set `success[0] = false` in the catch and update the comment to match. A test should check that a thrown exception makes the method return false, and that after re-reading, the model and variable map come from the freshly populated model.